The bike screen tests drive activities through helpers inherited from their shared base class: starting, pausing, resuming and closing activities, getting the heart service, waiting on request replies, and clicking. Only a class that extends that base can use them, and clicks are done two ways: sometimes through the helper, sometimes with a raw performClick, with extra manual looper idling in places. I want these helpers to work as a reusable, standalone piece that any test can hold or import, and every simulated tap to go through one consistent path. The tests' behaviour and assertions should not change.

Right now BikeSettingsTest, BikeBindTest, BikeDriveTest and BikeFirmwareTest call start, pause, resume, close and heartService as if they were their own methods, and build request callbacks from an inner Reply type. All of that probably comes from BikeScreenTestBase or something above it. Clicking is mixed. BikeBindTest and BikeDriveTest already call an unqualified click for some views. Elsewhere the tests call performClick directly on views and on MaterialDialog action buttons. BikeDriveTest also idles the main looper by hand just before it taps the drive control a second time.

The cause is that the activity-driving machinery lives in the inheritance chain. Tests that don't fit the bike screen hierarchy can't reuse it without extending a base they don't need. A raw performClick and the click helper may also behave differently, depending on whether posted main-thread work runs around the tap. That difference is probably why the manual idle exists in the drive test.

I'll move the lifecycle helpers into a dedicated host class. The base exposes it as a `host` field, and tests call host.start, host.pause, host.resume, host.close and host.heartService. Reply becomes a nested type, Host.Reply, that the tests construct directly. click becomes a static method on Host, imported statically, since it needs no per-test state and reads naturally at call sites. I prefer composition to pushing more into the base class, because a field can be handed to any test or rule, while a superclass can't be shared. Keeping click static, rather than host.click, keeps the many tap sites short.

Every remaining performClick on a view or a dialog's POSITIVE button in these tests becomes click(...). That includes the private confirm helper in BikeFirmwareTest. In BikeDriveTest I'll drop the explicit shadowOf(Looper.getMainLooper()).idle() and its Looper import, and rely on click to settle the main thread. I need to check that Host.click really idles the main looper before or after the click. Otherwise the second drive-control tap could run before the map screen's close has settled, and the end-of-ride dialog might not be the latest one. BikeFirmwareTest keeps its own idle loop during setup, and that stays as it is. Activities are still created with Intents carrying the same extras, and ShadowDialog and shadowOf lookups stay unchanged.

Other things have to change alongside this. The base class has to create and expose `host` and stop defining the old inherited methods. Any remaining caller of the old unqualified start, pause, resume or close, or of the inner Reply, needs updating, including test files I haven't touched yet. Host.Reply has to keep the anonymous-subclass form, `new Host.Reply<...>() {}`, working so the generic type is still captured for parsing. I'll also check that the `requests` object in BikeSettingsTest and BikeBindTest still accepts Host.Reply as its callback.

For verification, the existing scenarios are the tests. Renaming the bike and picking a colour, sharing to all, creating and cancelling a share key, and unbinding in BikeSettingsTest must still pass against the server rule. So must the bind flow through the scanner in BikeBindTest, and recording a ride in BikeDriveTest without the manual idle. The firmware upgrade path must still work with the changed confirm. If the drive test passes with no explicit idle, that pins down that click settles the looper. A failure there would point to Host.click not doing so.